The interact handler in GuiClick stores the click action in a variable named `auc`, and the name tells a reader nothing. The rest of the plugin is getting the same cleanup of cryptic or capitalized names, so this handler should read clearly too, with no change in behavior.

In the interact handler, `Action auc = e.getAction()` feeds two early returns. The first fires on RIGHT_CLICK_AIR or LEFT_CLICK_AIR, which keeps the clicked block non-null further down. The second fires when the player is sneaking and the action is LEFT_CLICK_BLOCK, so a sneaking player can still break the anvil. The logic is correct. Only the name is opaque. I'm renaming it to `action`, which matches the Bukkit type and how the getter reads. This fits the parallel cleanups elsewhere: `cmd1` becomes `name`, `x` becomes `item`, and parameters lose their leading capitals.

The variable is local, so only its two uses in this method need updating. I'll check the rest of the method for any other reference to `auc`. Nothing should change at runtime. A test should confirm that air clicks still return early, that a sneaking left-click on a block still passes through, and that an ordinary block click still reaches the GUI logic as before.